The purchase line builders still read the shopping cart through older wrapper accessors (the "…Value" properties, a voucher's payAmount) that no longer match the cart view model. Bring the shared builder in line with the current cart and voucher API, so purchases keep producing correct voucher and payment lines.

Today the base builder turns each voucher into a VoucherPayment using it.payAmount and keeps those amounts to work out the remainder. It then asks the payment method for a channel, passing cart.boBManifestValue != null as the third argument. The subclasses are moving off the "…Value" accessors onto the plain properties: priceCalculation, offersIssued, addonArticles and originatingAddon. They now hand in vouchers from price.getSelectionVouchers(). Those elements probably expose totalAmount rather than payAmount, and the manifest is exposed as boBManifest. So this class has to follow, or it stops compiling or reads stale data.

The fix is to swap the two reads rather than add shims, because every caller is moving the same way. Null vouchers still fall back to an empty list through orEmpty(). The open risk is meaning: I need to confirm that totalAmount is the amount drawn from the voucher, as payAmount was. If it is a different figure, the remainder given to calculatePaymentAmount shifts. A test should build a cart with one voucher and check three things. The voucher line's amount should equal the voucher's totalAmount. The remaining amount passed to the payment method should match that deduction. The boBManifest flag should be passed as true and as false.